In the examination screen, the per-question list of option checked states sits in a local named `ll`. It is hard to read and does not match its role as the "true"/"false" flags kept in the shared map. Rename it for clarity, with no change in behaviour.

When the objective view is shown, the code loops over getQuestionList. For questions whose getQtypecode is "S", "M" or "N", it builds a list of strings from each choice option's getChecked() + "". That list is then put into map under the question id, and lt is read back for the current position. Other question types still get an empty list put in the map.

The list is named `ll`, which says nothing about its contents. I'll call it checkedFlags. TrainingSelectActivity builds the same kind of per-option flag list, so I'll give it the same name there, and that file's comment on the shared map then lines up. This is a pure local rename. The loop bounds, the type checks, the map key and the lt lookup all stay as they are. No test should change. At most, a test that lt still holds one string per choice option would cover it.